The approve dialog still imports its picker, event bus, string checks and view binding from package names that the rest of the app no longer uses. The surrounding screens and dialogs now use the Android-PickerView library, XDroidMvp's kits and event types, and RxBus, so this dialog no longer matches them. It needs to use the same libraries. Select and linkage rows should still open the shared picker, required fields should still be validated, and the success event should still reach the listeners that refresh lists after an approval.

Today CommonApproveDialog builds one shared OptionPicker in initPicker through PickerBuilder and an OnOptionSelectListener. Each select row records currentAttr and currentTextView on click, then loads the row's options into the picker: setOptions for "select" rows and setLinkedOptions for "linkage" rows. Empty checks use StringUtils.isEmptyList and StringUtils.isEmpty. Views are bound with ViewInjector.bindDialog. On success with no listener, it posts an anonymous BusEvent through EventHub with tag 200. The other screens already import com.bigkoo.pickerview, cn.droidlover.xdroidmvp and com.blankj.rxbus, so this class now has to use the same names.

I am keeping the class's structure and behaviour and changing only what it calls. The picker becomes an OptionsPickerView built by OptionsPickerBuilder with an OnOptionsSelectListener, and the callback method is renamed to onOptionsSelect. The library uses one setPicker name for both cases: one argument for a single level, two for linked levels. So "select" passes attr.getOption(), and "linkage" passes the parent list plus optionModelListGroup. The indexing comment, where option2 indexes the child list of option1, still holds. The builder setters map one to one: setCenterTextColor becomes setTextColorCenter, setTitleBackgroundColor becomes setTitleBgColor, setLineSpacing becomes setLineSpacingMultiplier, and setOuterTextColor becomes setTextColorOut. The color and dimension resources passed to them stay the same. I could wrap the library behind a small adapter to keep the old names, but the other files call the library directly, and one more layer would only hide the mismatch.

For the event I use RxBus.getDefault().post with an anonymous IBus.AbsEvent. The getTag override that returns 200 stays, so any subscriber that filters on that tag still sees it. This only works if those subscribers also listen on RxBus. The report screen and the base activity are moving to RxBus and IBus as well, but I still need to check that every subscriber to tag 200 has moved. Otherwise the post goes out and nothing refreshes. I also need to confirm that AbsEvent leaves no other abstract method that the anonymous class would have to implement.

Kits.Empty.check replaces both empty helpers. For the option lists, the meaning has to be null or size zero, because the code calls get(0) right after a negated check. For the required EditText check, I am assuming it means null or length zero, like the old isEmpty. If the old helper also treated whitespace as empty, behaviour changes for a field that contains only spaces, so I need to look at both implementations. KnifeKit.bind(this) replaces ViewInjector.bindDialog. It is still called right after setContentView, so the views exist when binding runs.

The rest of the dialog stays as it is. The callback still calls show() to bring back the dismissed dialog. The first option is still preselected so a required select passes validation. The "暂无数据选项" toast still appears for a row with no options. Because the picker is shared, it is still built once in onCreate and refilled on each click. currentAttr stays null until a row is clicked, as before.

A test should cover these cases. A "select" row opens the picker with its options and writes the chosen text and id back to its row. A "linkage" row shows children that follow the parent. A row with no options shows the toast. A required empty text field blocks submit and shows its hint. A successful approval with no listener delivers a tag-200 event to an RxBus subscriber.